The chat test that checks a gift sent from a one-to-one conversation is paid by the sender and earned by the peer does not use the screen the way a person does. It clicks the gift control without first opening the extra controls it sits behind. It also jumps the gift panel's pages in code instead of choosing a tab. Such a test can pass while the real flow is broken. The test should open the controls, pick the first gift tab, choose the 10-diamond Heart and send it, all through visible taps on a phone-sized screen.

Today `aGiftFromTheChatIsPaidAndEarnedByThePeer` calls `performClick()` on `v_control_gift` straight away. That works whether or not the control is on screen. The test then finds the panel's `ViewPager`, waits for its adapter to have more than one page, and calls `setCurrentItem(0)`. A user cannot do either of these. The gift control sits behind `iv_open_more_control`, and the pages change through the panel's tab strip, `tabRecycler`. So the test skips the two steps most likely to break.

I want every interaction to go through the shared `tap` helper from `Screens` rather than `performClick`. I expect `tap` to act like a finger on a view that is actually showing, though I should confirm what it checks. The flow then becomes: tap the more-controls button, tap the gift control, wait until the tab strip has more than one child, tap its first child, tap the row priced "10", and tap `sendIv`. Setting the pager's page directly, or keeping `ViewPager` in the test at all, would keep the shortcut I am trying to remove. So the `ViewPager` import goes.

Choosing a tab probably starts a smooth scroll of the pages rather than an instant jump. Under Robolectric, a smooth scroll does not move on unless time passes and the view draws. Waiting on `idleUntil` alone could then wait forever for the Heart row. I will add a small `drawn(Activity)` helper. It calls `aMinuteLater()` to let time pass, then draws the decor view into a bitmap-backed `Canvas` sized to the window, the way a display would draw a frame. That needs the `Canvas` import.

Drawing and tapping only make sense if the window has a real size. Its width and height feed `Bitmap.createBitmap`, and that cannot take zero. The tab strip and gift rows also need room to lay out. I will pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")`. I am keeping this on the one test so other tests in the class are not affected.

The `priced(RecyclerView, String)` lookup currently goes through `RoomActivityTest.rows`. I will make it walk `getChildCount()`/`getChildAt` directly, so it only counts rows that are laid out and attached. Those are the ones a tap can reach. I should check that `rows` did not also filter in a way I still rely on. The `priced(panel, ...)` overload that searches the panel stays as it is.

The outcome checks stay the same. The sender's diamonds must drop from 100 to 90, and the peer's `diamondIncome` must be exactly 10. What the test now also pins down is that the gift is reachable only through the more-controls button and the first tab. If either step breaks, the Heart row never appears and the wait fails, rather than passing by going around the UI.